The second-hand house list gets confused when the user changes a filter while a request is still running. A load-more reply can arrive after the filter changed and get mixed into the new result list. It can also be handled as a fresh first page. If it arrives before the first page has loaded, the screen crashes. Emptying the list for a new search also leaves the on-screen list out of sync with its data. Separately, tapping a result in the unit search popup opens the detail screen but leaves the popup open. The list should show only results for the current filter, and the popup should close.

Today `getDataBySearch` starts a worker thread that writes its result straight into the shared `beans` field. It then decides which message to send by reading `isPulled` when it finishes. The handler cases 2 and 5 read `beans` from the field. The comment on the send already admits the problem: `isPulled` is read late, so a filter change made during a load-more request flips which reply is sent. Because `beans` is shared, two overlapping workers can also overwrite each other's results. Nothing marks a reply as belonging to an older search, so a stale page lands in `secondBeans` next to the new filter's results. Case 5 also calls `newHouseShowAdapter.notifyDataSetChanged()` unconditionally, and its own comment says it assumes message 2 already created the adapter. A load-more reply that beats the first page therefore hits a null adapter.

My fix has two parts. First, each reply carries its own result in `msg.obj` instead of going through the `beans` field, so concurrent workers cannot overwrite each other. Second, I capture `isPulled` into a local when the request starts and use that to pick message 5 or 2. I add a generation counter, `requestGen`, that I bump only when a non-pulled (fresh) request starts. Every request sends its generation in `msg.arg1`, and both handler cases drop replies whose generation does not match. A load-more started under the current filter keeps the current generation and is accepted. Anything started before the latest filter change is discarded. I chose a counter over cancelling threads because the workers are plain `Thread`s calling `DataService` synchronously, so there is nothing clean to interrupt. Ignoring late answers is simpler and covers both stale case 2 and stale case 5.

For the null adapter in case 5, I create the `SecondAdapter` there the same way case 2 presumably does, using `context`, `secondBeans`, `cityName` and `1`, and set it on `mCityList`. Otherwise I notify it as before. The existing rule of stopping paging when `currentNum < 6` stays as it is.

In the filter-reset path, `secondBeans.clear()` empties the adapter's backing list without telling the adapter. A `ListView` can complain when its adapter's count changes silently. So I notify it right after clearing, when it exists.

The popup issue looks like shadowing. `showPopupWindow` builds a local `final MyPop menuPop`, while the item click handler checks a `menuPop` that is probably a field never assigned to that popup. So the dismiss never happens. Rather than rename the local, which the popup's own listeners probably reference, I store it in a new `unitPop` field and dismiss that in the click handler. I should still check whether the old `menuPop` field is used anywhere else.

A test should pin down several things. Start a load-more, change a filter, then deliver the old reply: the list must contain only new-filter items. Deliver a case-5 reply before any case-2 reply: there must be no crash, and the adapter must be created. Two overlapping requests must each deliver their own results. A null result in the current generation must still set `currentNum` to 0 and stop paging. Tapping a unit in the search popup must dismiss it.